The candle info view does not compile against the current candle data model and Android SDK. The candle type it imports is replaced by a value-info type whose print time can be null. The gesture listener's scroll override no longer matches the platform signature, where the second event is non-null. The view should build again and keep working, showing an empty date when no print time exists.

Today ChartCandleInfoView imports common.Candle and assigns current.printTime directly to box.dateFormat, which assumes a non-null string. The data it draws is now described by o.ValueInfo, and its printTime is nullable, so the assignment no longer type-checks. I alias the import as Candle rather than renaming every use in the file. That keeps the rest of the view untouched, provided ValueInfo exposes the same open, high, low and related members. Those members still need checking. For the null case I fall back to an empty string. The box then draws no date rather than the text "null", and it doesn't throw.

Separately, the newer SDK declares onScroll's second MotionEvent as non-null. Overriding it with a nullable parameter is treated as a signature mismatch, so I drop the question mark on e2 and leave e1 nullable. The scroll behaviour stays the same: it still adds distanceY to scrollOffset and invalidates. Other files that use the old Candle type probably need the same migration. A test should check that a value with a null printTime produces an empty dateFormat. It should also check that vertical scrolling still changes scrollOffset.